Several accessor and helper names in this screen and its siblings say something other than what the code does. The service accessor named getStatus actually hands back the contact repository. The theme helper and the onResume guard helper are named in ways that do not match how callers use them. A few screen methods are private, so the listener and handler classes beside them probably cannot call them. The names should say what each call returns or checks, and those methods should be callable from their helpers, without changing behaviour, so the code can be read and maintained safely.

Today refreshUI calls contactProvider.getStatus() and stores the result as a ContactRepository, then reads getContactsById from it. The name hides what comes back. The sibling screens make the same call on their service objects for getIdByName and getContactsById. onCreate applies the theme through BearActivityHelper.setThemeByIndex before super.onCreate and setContentView. onResume skips resumeLayout4 when BearActivityHelper.isRtl returns true. Going by its name, that guard would be about layout direction, which does not fit how it is used. So the accessor becomes getContactRepository and the helpers become setAppTheme and requireLogin. That matches the naming used across the project, where getCallLogQuery becomes getSmsUtil and getCacheData becomes getCallLogManager. I keep the arguments and the negated condition exactly as they are, so resumeLayout4(true) still runs only when the helper returns false.

showAccountPopup, showEditAccountDialog and resumeLayout4 go from private to package-private. These screens use separate listener and handler classes, such as SocialAccountHandler, and those probably need to call the methods directly. I am not widening them to public, because only same-package helpers need them. showContactPopup in the comm detail screen gets the same treatment.

This is a rename, so every caller of the old names has to be updated together: the service class that defines the accessor, BearActivityHelper, and the other activities. Otherwise the build breaks. That still needs a check across the project. A test should confirm three things. refreshUI still fills items from the repository's contacts map and leaves the list cleared when the provider or repository is null. showAccountPopup still does nothing for an index at or beyond items.size(). onResume calls resumeLayout4 exactly when the renamed guard returns false.